The codebase carries casts that do nothing: case labels in the token-id switch written as (int) 0x0404 and the like, plus similar no-op casts elsewhere. They clutter the code and trip static-analysis warnings. The casts should go and behaviour should stay exactly the same.

In TokenMessage the switch on tokenId labels its cases (int) 0x0404, (int) 0x0200, (int) 0x0300 and (int) 0x0401. Those literals are already int constants, so each cast is a no-op. The labels read as if a narrowing or widening were going on when nothing is, and analysers flag them as redundant casts. The fix is just to drop the cast and keep the hex literal with its comment. There is no reason to rewrite the switch into constants or an enum. That would be a larger change and this is a cleanup. Each case body stays as it is, including the KerberosException thrown for KRB-ERROR.

Similar spots elsewhere get the same treatment. In PaPkAsReply, case (int) 2 is the same pattern. In AbstractFileTransfer, ch is already assigned a char, so appending (char)ch is redundant. In Merger, size is passed to skipBytes with an (int) cast. That cast is only removable if size is already an int, which needs a look at its declaration before I drop it. For tests, existing decoding tests for MIC, AP-REP, KRB-ERROR and PA_PK_AS_REPLY tokens should pass unchanged. Beyond that, compiling cleanly is the real check.